In EditAtHomeNumberFragment's onViewReady, the three header and description TextViews are fetched with explicit casts that are no longer needed. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

Right now onViewReady looks up tv_switch_unit, editNumber and tv_home_number_desc with findViewById and casts each result to TextView. It then sets their text from localizationDB. In projects built against a recent enough SDK, findViewById is generic and infers the return type from the assignment target, so the cast is redundant. I'm assuming that holds here from the project setup, and it's worth confirming compileSdk before relying on it. If it holds, the casts only clutter the code and draw lint warnings.

I'll drop the casts and keep the declared TextView types, so the inferred type stays the same. If an ID pointed at a non-TextView, it would still fail at runtime as before, since the implicit cast still happens. I won't touch the localization calls or any other logic. No new test is needed. Existing UI or screenshot tests for this fragment should still pass, and that is enough to confirm nothing changed.